The customer follow-up dialog keeps its submit listener in a static field, so every instance shares one callback. Opening a second dialog, or creating one while another is still on screen, silently replaces the first dialog's listener. Submitting from the earlier dialog can then run the wrong caller's code. Each dialog should call only the listener it was created with. A dialog that has no listener, for example after the system recreates it, should not crash when the user submits.

Right now `submitListener` is a private static field. Both `newInstance` overloads assign it before constructing the fragment, so the most recent call wins for every live `CustomerFollowDialog`. The Javadoc on the field already admits this. The submit handler checks the level, then the trimmed content, and then calls `submitListener.submit(selectedLevelId, trimmedContent)` with no null check. The bug is just the static storage. The listener is per-caller state, but it sits at class level.

I'll make the field an instance field and set it on the new fragment inside both factories, through `fragment.submitListener`. The listener is not Parcelable, so it can't travel in the arguments Bundle the factories already build. Moving it there isn't possible without changing the interface, and per-instance assignment is the smallest fix. The catch is recreation. When the framework rebuilds the fragment after a configuration change or process death, it uses the no-arg constructor, and the field will be null. So the submit branch must become an `else if (submitListener != null)` instead of a plain `else`. The dialog then does nothing rather than throwing. I'll rewrite the field comment to say the listener is not restored. `showCloseButton` is also static and has the same sharing problem, but I'm leaving it alone for this change.

A test should create two dialogs with distinct listeners and confirm that submitting from the first only calls the first listener. It should also check that a dialog with a null listener gets through a valid submit without an exception.